The "remove ads" button on the main screen does nothing when tapped, and its visibility never follows whether ads are still on: the ad-state check runs, but its answer is ignored. Tapping it should start the ad-removal purchase, and the button should hide once ads are off. The radio server address should also be overridable at run time, so the app can be exercised against a test server.

Right now onCreate looks up ButtonBuyRemoveAds but never gives it a click listener, so the button is inert. checkBuyButtonVisibility calls AdsHelper.isAdsEnabled(this) and throws the boolean away, so the button keeps whatever visibility the layout gives it. The fix is to attach a listener that calls PurchasesManager.purchase with the "reclam" product, and to feed isAdsEnabled into setVisibility: VISIBLE while ads are on, GONE once they are off. I use GONE rather than INVISIBLE so the hidden button takes no layout space. Wherever the purchase result lands, it probably needs to call checkBuyButtonVisibility again, and that caller still needs a look.

Both Retrofit builders hardcode the same base URL. I read it from the system property radio.url and fall back to the current value, so normal runs behave exactly as they do now while a Robolectric run can point elsewhere. The database host in ConnectionHelper gets the same treatment. Tests should check that the button shows on a fresh start, hides after ads are turned off and the activity relaunches, and that tapping it reaches the purchase call.